The repository covers the main task list, events by key, module titles, unlocked tasks and the saved-state feed. It has no place for a module's own paged task list, which the module task-list screen's view model needs. That screen should get its tasks as a loading/success/error resource, loaded page by page for its module key. When a task in a module changes while the screen is in the background, the change should not be pushed into the list right away. Instead it should be applied when the screen comes back, so background screens do no needless work and still show current data.

Today the repository keeps per-key TaskListLoader instances in `taskListLoaders`. Each exposes a `liveData` of `Resource<PagedList<PaintingTaskBrief>>` and a `start()`. `Companion.openTask(taskId, key, fromCache, position, reverse)` reads a task again into a key's list. Nothing ties those loaders to whether a screen is watching. So an update to a module's task is either applied immediately or not at all. Nothing lets a backgrounded screen defer it.

I plan to add a nested `TaskBriefStore`, reached through a static `taskBriefStore` field, plus a static `pagers` map from module key to `TaskPager`. `getPagedTasks(type, key)` gets or creates the loader, starts it and registers a pager, then returns the loader's live data. The `type` argument is accepted but ignored, because a module's paging does not depend on its type. `getTaskFlow` returns the same live data without starting a load. Its `store` parameter is unused, and it is unclear why it is there. `updateTask` forwards to the key's pager, which either reads the task at once or queues the id while inactive. If no pager exists yet, it falls back to `openTask` directly, so updates for unregistered keys behave as before. `stopListening` marks the pager inactive. Reactivation goes through `TaskPager.setActive(true)`, which the view model's listening toggle probably calls. I use `ConcurrentHashMap` and `computeIfAbsent` so repeated calls for a key reuse one loader and one pager. The pager itself is documented as main-thread only.

I chose a per-key pager over flags inside each loader because the listening state belongs to the screen, not to the data source. That keeps the loaders unchanged. Queued ids sit in a `LinkedHashSet`, so repeated updates to one task collapse into a single re-read, in arrival order. One thing to check is that the view model's listening toggle reaches this pager rather than a fresh one.

The test should drive the view model against a mock server. It checks that the first request hits the module items endpoint, with page 1 and size 30. It checks that the resource ends in SUCCESS with the parsed titles. With listening off, a refresh of a task should emit nothing. After listening is turned back on, a new emission should arrive.